The password-retrieval screen still calls several helper methods under older names: phone-number checks, password length and match checks, password hashing, hiding the loading view after a failed request, and the fast double-tap guard. The project is settling on one name per helper and moving the other user screens over, so this screen falls out of step with them and will stop compiling once the old names go. Please bring it onto the current helpers without changing what users see: the same validation messages, the same hashed password sent to the server, the form reappearing after errors, and duplicate taps still ignored.

Right now the retrieval activity checks the account field with StringUtil.isPhoneNumber or StringUtil.isEmail in three places: the text watcher that enables the send-code button, the send-code click, and the submit path. On submit it checks the password with StringUtil.isLengthBetween(pwd, 6, 20) and the confirmation with StringUtil.isSame, then hashes with EncryptUtil.encrypt. Both failure callbacks call loadingLayout.hideLoading, and onClick is wrapped in ClickUtil.isNotFastClick. These are all older aliases. The feedback, email/phone verification and profile-editing screens are moving to a single name for each helper, so this screen has to follow.

The mapping is direct. Phone validation goes to PermissionAndInputUtils.isPhoneNumber, which the feedback screen also uses in place of StringUtil.isMobile. isLengthBetween becomes StringUtil.isLengthInRange, the name the verification screen already uses with the same 6 and 20 bounds. isSame becomes StringUtil.isEqual. EncryptUtil.encrypt becomes EncryptUtil.md5. hideLoading becomes showContent. isNotFastClick becomes isClickAllowed. The polarity stays the same, because true still means the tap goes through.

I am renaming call sites rather than keeping thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the aim is one name per helper across the user screens. StringUtil.isEmail and isNotEmpty/isEmpty stay as they are, since the other screens keep using them too.

The risk is in meaning, not spelling, so a few things still need a look. isLengthInRange has to treat 6 and 20 as inclusive, the way isLengthBetween probably did. Otherwise a 6- or 20-character password would start getting the limit_pwd toast. EncryptUtil.md5 has to produce exactly the same string that encrypt produced. The server compares it, and the verification screen compares a freshly hashed password with the one stored in UserPrefs, so any change in case or encoding would break logins. isEqual needs the same null handling as isSame, though here both inputs come from edit fields. showContent has to restore the form itself and not an empty or error state. After a failure the user should be back on the inputs with the toast showing.

The phone rule is the one place where behaviour could really shift. If PermissionAndInputUtils.isPhoneNumber accepts a different set of numbers than StringUtil.isPhoneNumber did, the send-code button would enable for different inputs. The same applies to the feedback contact check. I will check both rules before assuming they match. The send-code gate also still depends on countingDown, and that condition stays as it is.

A test should cover the boundaries. Passwords of length 6 and 20 should be accepted, and 5 and 21 rejected. Mismatched confirmation should show limit_repwd. A known password should hash to the same value as before. A valid phone number and a valid email should each enable the send-code button while no countdown is running, and an invalid string should not. It should also check that the content view is visible after onLoadFailed and onNetworkError, and that two taps in quick succession produce only one request.